The card list screen is out of step with the reworked wallet base activity and list holder. Its bus event handler no longer overrides the base hook, so close and reload events may not reach it, and its card text calls use an old holder method. The list should keep reacting to these events and showing card details.

Today `CardListActivity` handles bus events in a protected `handleBusEvent` override. The base `BaseMvpActivity` now implements `BusView` and exposes a public `onBusEvent`, where ids 37, 38, 39 and 71 close every subclass instance. So the list's handling has to move to `onBusEvent`, declared public, since Java rejects an override that narrows visibility. The logic in the body stays the same: ids 37, 38 and 71 close the list, and 39 reloads it only when it carries an extra. The base comment says overrides must call super, but the base also closes on 39. I still need to check whether this override calls super and how that fits the extra-dependent reload, and I must not settle 39 by accident.

In the adapter, the bank name, the card type name from `WalletTextUtils.getCardTypeName` and the number masked by `maskCardNumber` switch from `setText2` to `setText`. I should confirm that the holder's `setText` accepts these string values. A test should post 37 and check that the list closes, post 39 with an extra and check that it reloads, and bind a card to check that all three texts appear.